Several alert bottom sheets in the alert dialogs each carry their own copy of the same setup: the bottom-sheet theme, inflating the alert message layout, the optional non-cancelable behaviour, and a click handler that dismisses the sheet and notifies the callback. These include the under-maintenance one, the session-expired one and the already-registered one. The copies can drift apart. I want that common behaviour defined once and shared. Each sheet should behave exactly as it does today.

Today DialogAppUnderMaintains extends BaseBottomSheetDialogFragment directly. It holds a lateinit AlertMessageBinding, returns AppBottomSheetDialogTheme from getTheme, and makes the dialog non-cancelable and not closable by outside touch in onCreateDialog. It inflates the binding in onCreateView. Its action button gets an inline listener that calls dismissAllowingStateLoss and then callback?.onBidInfo(). DialogAlertUnAuthorizations has nearly the same body, and DialogAlreadyRegistered differs only in being cancelable. So the right move is a shared abstract AlertMessageSheet. It takes the callback and a cancelable flag, owns binding, theme, dialog setup and view inflation, and exposes a protected close listener.

I prefer a base class over a helper function. The theme and dialog overrides are lifecycle methods, and a helper can't supply those. The flag keeps DialogAlreadyRegistered's current cancelable behaviour while the other two pass false. The subclasses' callback becomes a plain constructor parameter handed to the base, where it stays a public val, so external readers of callback should still compile. That still needs a quick check across the project. Each onViewCreated keeps setting texts and visibility. The maintenance sheet keeps hiding layoutClose and only wires the action button to close. Tests should show that this sheet can't be cancelled by back or outside touch. They should also show that the button dismisses it and calls onBidInfo exactly once, and that the already-registered sheet stays cancelable.